The playlist manager service for the Audio545098 screen has fallen behind the reworked playlist model, and the activities and audio service already use the new names. As a result it no longer builds against them. Loading a saved playlist, expanding podcast feeds, saving, and cancelling on shutdown should all work as before with the current model and audio service. The status and playlist-id broadcasts the screen listens for must carry the same identifiers the screen itself uses. Without that, the screen cannot match a loaded or expanded list to the one it is showing.

Today the manager reads its identifiers from fields called playlistId and folder on the playlist. It sends every status, saved and error broadcast through broadcastManager.a, whose name is unclear. When it is destroyed, it cancels the expand task only if isBuilding() or isFinishing() is true. During a load it skips the freshness check when hasError() is set, and it takes the file's age as timestamp minus loadTask.lastModified. It reports results to AudioService through notifyPlaylistExpanded and notifyPlaylistLoaded.

The playlist model has been rewritten. Playlist now has final id and name fields, with a comment that id stays stable for one screen's list so that a reloaded or expanded list matches the old one. The screens have already moved over. They use getStatus and PlaylistStatus, isSameAs, addTracks and playlistName. The manager is the piece left behind, so it references members that no longer exist. The task and service classes probably changed in the same way. Their new method names still need a look before I rely on them.

I'm renaming the manager's calls to the current API. I'm not adding alias fields or old method names back onto Playlist. Aliases would keep two vocabularies alive, and the screens have already committed to the new one. Broadcasts go through sendBroadcast, the plain local-broadcast call. One substitution needs care: the expand builder now gets sourcePlaylist.id and sourcePlaylist.name where it used to get the folder. Playlist keeps a separate audioFolder field, so I need to confirm that the builder's second argument really is the name and not the folder. If it is, the expanded list keeps the source's id, and isSameAs on the screen should still match it. The shutdown check becomes isPending() || isRunning(). Read literally, that also cancels a task that has not started yet, which the old pair may not have covered. I want to confirm the task's state meanings rather than assume a one-to-one mapping.

The staleness rule has to keep its exact bounds. With maxAge <= 0 any file is FRESH. Otherwise a file is FRESH only if its age is at least 0 and no more than maxAge. A negative age is STALE. The risk is in loadTask.timestamp. It must be the file's modification time, as lastModified clearly was. If it turns out to be the moment loading started, every age comes out near zero and stale files would pass as fresh. A cancelled or failed load still returns null and leaves the status alone, now gated on hasFailed(). Cancelled expansion still sets CANCELLED_EXPANDING and sends an error carrying the source's id. The AudioService call for the source playlist still comes before the expanded list becomes current.

Beyond this file, AudioService needs onPlaylistExpanded and onPlaylistLoaded. The load and expand task classes need isPending, isRunning, hasFailed and timestamp, and the broadcast manager must expose sendBroadcast. The other screens' managers, such as the one for Audio545100, probably need the same renames, since that screen already uses playlistName and addTracks.

Tests should check several things. The PLAYLIST_ID extra in the loaded and expanded broadcasts must equal the playlist's id. An expanded list must be isSameAs its source. The freshness boundaries need pinning: age exactly maxAge is FRESH, one more is STALE, a negative age is STALE, and maxAge of 0 is FRESH. Finally, destroying the service while an expansion is queued or running must cancel it.